The screen-test helper lives under the mypoints test package, yet tests for clubs and Good to Grow also lean on it. MyClubsFragmentTest also carries its own reflection hack for ButterKnife's debounced clicks. The helper should sit at the app's root test package, with click re-enabling available to every screen test, so features don't depend on mypoints.

Right now ScreenTestSupport is in com.ralbetro.moreapp.mypoints, and every screen test imports it from there, including the myclubs and g2g tile tests, which have nothing to do with points. MyClubsFragmentTest also reaches into DebouncingOnClickListener on its own: it sets the package-private static enabled field through reflection in tapBound before tapping. That works around ButterKnife switching clicks back on with a task on the main looper that a finished test can leave dropped. Any other test tapping a ButterKnife-bound view would have to copy that trick.

So I'm moving the class to com.ralbetro.moreapp and giving it an enableButterKnifeClicks method. tapBound then just calls that before tap, and the test no longer needs the Field and DebouncingOnClickListener imports. Every user then needs its imports repointed: the points card test here, the navigation screens, Christmas saver savings, g2g tile and myclubs tests, and probably others still to check. Behaviour shouldn't change, so the existing tests passing unchanged in substance is the check.